The gift-redemption welcome screen has fallen out of step with the components it uses. Its calls to book creation, the login screen, the product page, the "How it works" view and items, the welcome view, and the plan-detail launch still pass argument names and options those components no longer accept, so the screen does not build. I want it to work again with the same behaviour: redeeming a gift signs the user in with the gifting message, shows the welcome and "How it works" steps, opens the product page, and creates the subscription book.

This activity drives gift redemption. It creates a subscription book model with bookSize, isHardcover, colorSet and twosided = false. It launches login with a message label when there is no gift in the extras. It opens a plan-detail screen with twosided, isGift and title. It renders a welcome view with onSwipe, onClick, showPDP and onClickHiw. It renders HowItWorksView with title, action, onClose, content, onClickAction and showPDP, and three HowItWorksItem entries built from icon, heading, body and showDivider. Finally it launches ShopPageActivity with showClose = true. Every one of these passes the affected parameters as named arguments, so a renamed parameter on the receiving side breaks the build here rather than silently shifting positions.

The cause is a naming sweep across these shared APIs. Call sites elsewhere, such as SubCoverCategoriesActivity, are being brought in line too, for example isForUpdateSetting, isResultOnly and size. I bring this screen in line with that sweep: size and colorId for the model, customLabel for login, giftBannerText for the detail screen, setPassword, login and onContinue for the welcome view, and bannerText, buttonText, onBackPressed, onContinuePressed and onLearnMoreSelected for HowItWorksView. The items take header and showParagraphBorder. I keep the lambda bodies exactly as they are, so the password sheet, the login launch, the PDP and the transition toggle still fire from the same user actions.

I could switch to positional arguments to avoid depending on names, but that is worse. Several of these take multiple lambdas and booleans in a row, and named arguments are what keep onBackPressed from being mixed up with onContinuePressed. I also avoid adding compatibility overloads that keep the old names alive, because that would undo the point of the sweep.

A few arguments disappear rather than being renamed, and I need to check each one. twosided = false and isGift = true go away on the detail launch, with title becoming giftBannerText. I have to confirm the target's defaults still give a one-sided, gift-styled screen, probably with gift mode implied by the banner text being present. On the model, twosided = false becomes isRoxie = false. The meaning of isRoxie is unclear to me, so I must verify that false there really corresponds to the old one-sided setting and is not a different product flag. colorSet now feeds colorId, so its type needs to match. Dropping showClose from ShopPageActivity.newIntent means I need to check that the product page opened from here still offers a way to dismiss it.

Beyond this file, I need to find any other callers of these same signatures, including the ones not yet touched, and update them the same way. Otherwise the build fails somewhere else.

For tests, compilation is the first gate. After that, a UI test should pin the behaviour. Tapping "Get started" calls createSubscription. The learn-more action opens the PDP with MONTHLY_MINIS for MINIS gifts and MONTHBOOKS otherwise. Back from "How it works" returns to the welcome view. Login without a gift in the extras shows the gifting login text. The three items render with borders on the first two and not on the last. A check that the created model is one-sided and hardcover only when the cover is HARD would guard the renamed flags.